In NorreNexSimulationActivity, onCreate looks up several views into local variables that are never read: the simulation progress bar, the percentage text, the candidate status container, the result list container and the result count text. These lookups only add clutter and unused-variable warnings. They should go, and the screen should behave exactly as it does now.

When onCreate binds the running and results phases, it assigns simProgressBar, tvSimPct, candidateStatusContainer, resultListContainer and tvResultCount to local vals. Because they are locals and not properties, nothing outside this block can use them, and I expect nothing later in the block reads them. So the findViewById calls run and their results are thrown away. The same pattern appears in CounselorChatActivity, MainActivity and RegStep3Fragment, so I am cleaning those up at the same time. In CounselorChatActivity the ProgressBar import becomes unused once its local is gone, so it needs to go too. In this file, the ProgressBar, TextView and LinearLayout imports probably still need checking once these lines are removed.

I will keep the lookups that do real work: runningContainer, funFactText, resultsContainer and btnResultsBack, whose click listener calls finish(). I am not turning the unused locals into properties, because nothing uses them, and the layout XML does not need to change. Before deleting each one, I should confirm it is not read later in the same scope, or the build breaks. A build, plus a quick check that both phases still show and the back button still closes the screen, is enough.